The setting-row views read their XML attributes by bare index numbers such as 0, 3 and 7. If the Setting_Item attribute set is reordered or extended, each row silently shows the wrong title, summary, entries or dialog title. Attribute reads should stay correct whatever the declaration order.

Right now ListItem reads the TypedArray from the Setting_Item styleable using hardcoded positions. It reads the title from 0, the summary resource from 3, entries from 4, entry values from 5 and the dialog title from 7. These numbers only work while they happen to match the generated order of the attributes. Adding or reordering one attribute would shift them, with no compile error. The fix is to use the generated R.styleable.Setting_Item_name, _description, _entryResource, _entryValueResource and _dialog_title constants. I won't keep a local set of named ints, because that would still duplicate the order by hand. Behaviour stays the same: the -1 default still hides the summary, and recycle() stays in finally.

The same bare indices appear in MultiSelectionListItem, TimeItem, ActionItem (which also reads value at 1) and EditActionItem, so those get the same treatment. In ActionItem I'll also swap the literal 8 for View.GONE and the "layout_inflater" string for Context.LAYOUT_INFLATER_SERVICE. A test should inflate each item from XML with a known name, description, entries and dialog_title, and check that every field lands in the right view or field.